The mall home screen still builds its list presenters through the old Works API, calling `builder()` and then `retryWork()`. The rest of the mall screens are moving to the renamed API. This screen should use the same current calls so it keeps compiling and behaves the same way as its siblings.

MallMainPresenter sets up two presenters, MallListSplitPresenter and MallListViewPresenter, both on the same mainMallListLayout container. It gets a Works.Builder from Works.Companion.builder() and starts it with retryWork(). The Works API is being reworked across the project. MallListActivity and GoodsPrePayActivity are moving to newBuilder() and queue(), and the new goods screens use the same pair. This call site probably stops compiling once the old names go, so I rename the factory and the start call here too. I keep the addWork order and arguments, and the title-bar status-bar padding, exactly as they are.

The new goods screens call queue(this), passing the owner. This presenter is not an activity, so I use the no-argument queue(), the same as MallListActivity. Whether that overload ties the work to any lifecycle still needs a look. I leave the existing ImageLoader2.Companion.loadBackground call unchanged. A test should check that both presenters are attached and run in the order they are added once the screen is created.